The adapter's onCreateViewHolder keeps a typed local for the AppWidthHeightUtil singleton only so it can read the screen width once. That adds noise without aiding clarity. I'd like this inlined so the sizing code reads more directly. Cell width and layout params must stay exactly as they are today.

Right now onCreateViewHolder inflates item_simple_icon_text, fetches AppWidthHeightUtil.getInstance() into an explicitly typed local called mAppWidthHeightUtil, and calls getWidth(view.context) on it. It then divides by spanCount and applies a LinearLayout.LayoutParams with that width and WRAP_CONTENT height. The local is used exactly once. Its m-prefix also makes it look like a field, which is misleading. I'll collapse it into a single expression that assigns w directly from the singleton call. The division, the layout params and the comment about equal shares all stay as they are, so behaviour doesn't change.

The same cleanup fits RightScreenDialog, where single-use locals like bindCardData, superUnit and info can be inlined in the same spirit. Two points deserve a check there. Inlining bindCardData keeps getInstance() inside the per-item loop, where it already runs once per child. Inlining info keeps the repeat of the LoginUtil.getLoginData() call that the null guard already made. No new test is needed beyond confirming that cell widths still equal the screen width divided by spanCount.